Several money changes made to a player in quick succession do not all take effect. Two quick additions can both read the same starting balance, and the stored value reflects only one of them. Every add and remove should count, whatever the timing, so balances stay correct.

Right now addMoney and removeMoney compute total_money in a field initializer of the anonymous Runnable. That happens synchronously when the task is created, by calling getMoney(uuid). The async task then writes that absolute value with an UPDATE that sets MONEY to it. If a second call reads before the first write lands, both compute from the same base and the later write overwrites the earlier one. The fix I want is to stop computing a total in Java at all. The statement becomes a relative UPDATE, MONEY=MONEY+? or MONEY=MONEY-?, with the amount and the uuid bound as parameters, so the database applies each delta in turn. Keeping the read-then-write and adding locking would be heavier and still fragile. Removal stays without a floor, as the existing comment says.

While I'm in here I'll move the statements into try-with-resources so they get closed. A test should join Alex, add 20 twice, remove 5, wait a tick, stop the server, and expect the stored value "1035". That presumes a starting balance of 1000, which matches Bob's stored "1000" in the existing test. Because stopping the server now closes MySQL.connection, CityBuildTest should capture the connection before stopping and check that reference.